When the short-video tab list finishes loading, the AppPageView analytics event always reports the first sub-list, even when the pager opens on a different tab. When the pager does move to another page, the view can also get reported twice. Each page view should be reported exactly once, with the correct sub-list.

After the data loads, the code works out itemIndex, jumps the pager there with setCurrentItem(itemIndex, false), and then always tracks AppPageView with subList taken from fragments[0].title. That is wrong whenever itemIndex isn't 0. It is also probably a duplicate: if the jump actually changes the page, onPageSelected presumably fires and reports its own view. That handler still needs a look to confirm it tracks the same event.

My plan is to read all_video_pager.currentItem before calling setCurrentItem. If the previous item equals itemIndex, no selection callback fires, so only then do I track here, using fragments[itemIndex].title. I prefer this to removing the manual track altogether, because landing on the already-current page (commonly index 0 on first load) would then report nothing. A test should check that exactly one event is sent, with the right subList, in both cases: when the index stays the same and when it changes.